The shared helper class exposes single-letter overloaded methods such as `AppHelpers.b`, `a` and `j`. Because of this, callers like the M3u8 download thread are hard to read, and it is hard to tell whether a call reads a stream or checks for emptiness. The methods should have descriptive names with the same behaviour.

In the M3u8 download thread, `AppHelpers.b` is called in two unrelated ways. One call takes an InputStream and returns a byte array, which becomes the playlist string. The other takes the `urls` result of `parsePlaylist` and returns a boolean, and that boolean triggers a DownloadException with code 6 and "get m3u8 list failed". Only the argument type tells them apart, which invites mistakes. I am renaming these to `readBytes` and `isEmpty`, keeping each helper's signature and behaviour, and not touching the surrounding logic. I prefer this over wrapping the helpers locally because the same overloads are used across the codebase. MixedWebView, TWebViewChromeClient, DeleteFilesClickListener, WebResourceCache and ImageUtil also call `a`, `b`, `e` and `j`, and they need `getParentView`, `findEnclosingView`, `getCacheSubDir`, `md5Hex`, `openConnection`, `readBytes` and `isEmpty`.

Overload resolution needs care. MixedWebView casts `(Object) cacheData` to select a particular `isEmpty` overload, and the renamed overloads must resolve the same way. The `md5Hex` rename covers both a String overload and a byte-array overload. Comments that mention the old names in FileUtil and ImageUtil should be updated too. For tests, an empty or null playlist should still raise exception code 6, and the cache file names and Glide signatures should stay the same as before.